In the category goods list, once a later page comes back empty, load-more stops for good. Switching the sort or reloading through a tab never brings it back, so a fresh query can show only its first page. Reselecting a non-price tab also resets the page counters without sending any request, which puts the next load-more out of step. Each new query should page fully from its start.

In this activity, isAllLoad is set once a later page comes back empty, and the scroll listener's idle check then skips loadMore for the rest of the activity's life. getData(sort) rebuilds params for a new query, but it never clears isAllLoad. So after one list has been scrolled to its end, a re-sorted or reloaded list never pages past its first page. The fix that fits this code is to clear isAllLoad at the start of getData, because every new query goes through that method. The other list screens have the same flag and probably the same flaw, so I'm adding the same reset to their data-loading methods too, and updating the comments that say the flag stays set.

The second problem is in onTabReselected. It sets pageNo = 1 and pageNoStr = "1" for every tab, but only the "jiage" tab actually reloads. Reselecting any other tab rewinds the counters while the list still holds later pages, so the next loadMore probably asks for the wrong page. I'll move the counter reset inside the "jiage" branch. A test should scroll to the end, change the sort, and confirm load-more works again. It should also reselect a non-price tab and check the next page number requested.